The home screen's news list code compiles with raw-type and unchecked-cast warnings. The list diffing works on untyped lists, and the fragment force-casts the local news value. I want these paths type-checked so a wrong element type fails at compile time, with the list updating exactly as it does today.

Right now `HomeAdapter.setItems` and `addItems` build `Identifiable.IdentifiableDiffCallback` as a raw type. That means the compiler never checks the element types of the old and new lists. In `HomeFragment`, the value of `getLocalNews()` is cast to `ArrayList<Identifiable>` before it goes to `setItems`, which is an unchecked cast. I could add `@SuppressWarnings`, but that only hides the gap. Instead I'll give the callback a type parameter and use the diamond at both call sites, so the type is inferred from `this.items` and the incoming list. Removing the fragment's cast probably means `HomeViewModel` has to declare its local-news LiveData with a matching list type, so I'll need to check that and any other callers of the callback.

The ordering in the adapter must not change. The diff is computed against the old list before the field is swapped, and `addItems` diffs against a copy so the result is not empty. A test should confirm that `setItems` and `addItems` still send the same insert, remove and move events to RecyclerView. It should also confirm that the module compiles with no unchecked warnings on these paths.